The class that builds the long-press details dialog is hard to read because its names say the wrong thing. The sorted list of rows is called an adapter inside an adapter. The "more" row is named for how it is created, not what it is. The comparator, the divider factory and the view-type parameter are misnamed too. Related model accessors also have unclear names, such as a numbered install-time getter and a field called "utilities" that holds a notification key. I want names that match what each thing holds, with the dialog behaving exactly as it does today.

The details adapter keeps its rows in a SortedList. Every insert, remove and move is forwarded to the RecyclerView notify calls, and the list is ordered by LauncherEvent declaration order and then by index. That list is a field named `adapter`, so `adapter.addAll`, `adapter[pos]` and `adapter.size()` read as if the class delegated to a second RecyclerView adapter. The "more" row is `lazyItem`, which describes the `lazyValue` wrapper rather than the row's role. The comparator is `ItemInfoComparator` although it compares `DetailItem`s. `createItemInfo` only ever builds a `DVT_DIVIDER` row. `onCreateViewHolder` names its view-type argument `pos` and needs a KDoc line to explain that it is really a `DetailViewType` ordinal.

I plan to rename these to `rows`, `moreItem`, `DetailItemComparator`, `createDivider` and `viewType`. With `viewType`, the KDoc only has to say that the value is an ordinal. In `getAppInfo` the lambda parameter `itemInfo1` becomes `info`. The text-only `DetailItem` constructor forwards its string into the sixth delegate slot, not the header position, and it disables the row. The field it fills is probably the summary, so the parameter should be called `summaryText`. I mean to keep these as pure renames and not restructure anything. For example, I will not fold `submitItems` into the "more" click handler or change how the lazy value is built, so the rename stays easy to review.

Two small cleanups fit with this. In `createSwitchItem` the local `summary` is assigned once and used once, so I pass `R.string.app_options_music_summary` directly. In the drawable-item factory the `nextId` local can be inlined. Arguments are evaluated in order, so `IdGenerator.nextId()` still runs before `DrawableLoader.getDrawable`, and id allocation order stays the same.

The model names spread beyond this file. `AppShortcut.installTime1` becomes `installTime`, with the private backing field renamed to `_installTime`. `ItemInfo.utilities` becomes `notificationKey`. That affects the INSTALL and REMOVE_UNINSTALLED branches here, which read `packageName` and `user` from it. It also affects the media switch check in `addAppOptions`, which compares the install time with 10. Every other reader has to move in the same step: the media suggestions filter, `ItemMatcher`, `SavedShortcutItem.key` and its start-shortcut call, and the `ComponentKey` built in `AppShortcut`. Some further reader I have not traced probably still uses the old names and needs a look, but the compiler will find those.

There are a few edge cases to keep in mind. The SortedList callback wires straight into this adapter's notify methods, so the rename must not move the list's construction relative to `comparator`, which it reads during sorts. `getItemViewType` and `onCreateViewHolder` must keep producing and consuming the same ordinal. `getItemId` still returns the row's stable id. `submitItems` still adds the expanded divider, adds the held-back items, and removes the same `moreItem` instance, so removal still finds the instance that was added.

For tests, I mainly need a clean build plus checks that behaviour did not move. For an app, a dynamic shortcut, a widget and a clock, the dialog should show the same rows in the same order. Tapping "more" should insert the divider and the held-back options and drop the "more" row without dismissing the dialog. The media switch should appear directly when it is on or the install time equals 10, and otherwise stay behind "more". Uninstall removal should still key on package name plus user serial.